The calendar slots screen for the convector wires its preset-row click handling and its weekday radio-group handling as anonymous objects inside the fragment's setup code. Other screens are moving such handlers into their own named classes that take the owning screen. This screen should do the same. Picking a preset must still update the current preset, limit editing to P0, refill the current day and record that day's preset. The weekday group must still map each radio button to its day, with Monday as the fallback. The instrumented convector test now also expects the clear-P0 button hidden for a fixed programme and Thursday to show its stored P1, so the handlers must meet that.

Right now the fragment sets presetsAdapter.onRecycleItemClickListener to an anonymous OnRecycleItemClickListener<Convector2CalendarPreset>. On a click it sets currentPreset from presetsAdapter.items[position] and calls updateCurrentPreset. It makes convector2CalendarSlotsAdapter changeable only for PRESET_0, drops slotsByWeekMap's entry for currentWeekday, and then calls updateSlots and syncPreset(currentWeekday). The long-click does nothing. The weekday listener is a lambda that stores checkedId in currentWeekdayResId and maps the tuesday through sunday ids to CalendarWeekday. Any other id, monday included, goes to MONDAY. It then calls updateSlots. I want both handlers out of the setup code and into their own classes, Convector2CalendarSlotsPresetClickListener and Convector2CalendarSlotsWeekdayListener. Each is built with the fragment, which matches how AgreementsActivity and PdfRenderFragment are being reworked.

The preset listener is assigned through an unchecked cast to OnRecycleItemClickListener<Convector2CalendarPreset>, with the warning suppressed. That is probably because the new class does not declare that exact type argument. It is fine so long as it only ever receives presets from this adapter. The weekday listener can be passed straight to setOnCheckedChangeListener. Because the code moves out of the fragment, the fields and methods these classes use have to be reachable from outside it. Those are currentPreset, currentWeekday, currentWeekdayResId, slotsByWeekMap, presetsAdapter, convector2CalendarSlotsAdapter, updateCurrentPreset, updateSlots and syncPreset. Their visibility still needs a look.

The edge cases to keep are the MONDAY fallback for unknown ids, the slot refill on a preset change, and the preset being recorded through syncPreset so confirm sends it with the slots. The instrumented test pins down what users see. Pressing the first preset leaves clear_p0_text_view GONE. Choosing P0 on Monday and stepping its first hour from eco to anti-frost, then copying to other days, works as before. After switching to thursday_radio_button, the first preset toggle is checked. Confirm then stores the expected preset_day_* and per-weekday values. The comment near the weekday wiring says a new day keeps currentPreset. That may no longer match the Thursday expectation, so I need to check it against how updateSlots and the stored presets behave.